Several members of the application class, the friend registry and the contact observer manager now have different names, and the shared application context field is gone in favour of the application instance. The session-handling code still uses the old names and no longer builds. It should call the current members and keep its login, type-3 and logout behaviour.

Right now SessionManager uses the old names in three places. After setting the crash-report user id it calls JApplication.instance.onUserInitialized(). For a type 3 payload it calls JApplication.initFriendRegistry() and then FriendRegistry.check() twice. On logout it unregisters ContactObserverManager's contentObserver. Those members have been renamed to onNetworkReady, getMtcHelper, checkCaller and observer. The other callers are being moved at the same time: HmsPushManager switches to onAccountChanged, and CountryCodeUtil and RatingDialogHelper read from JApplication.instance instead of appContext. So the job here is to point each call site at its new name, not to add compatibility aliases that would hide stale callers.

I'm assuming each new name is the same hook as the old one. I still need to confirm that onNetworkReady does what onUserInitialized did at this point in login, and that calling getMtcHelper for its side effect sets up what FriendRegistry needs before checkCaller runs. The null check on observer must stay so that logging out without a registered observer doesn't crash. A test should check that login calls the hook once the user id is set, and that logout unregisters the observer only when one exists.